The Rox operation event accessors type their private lambda helpers' receiver as calls.ScreenState. The public entry points, however, take the Listener type. This only compiles if Listener happens to be a ScreenState, so the accessors depend on that coupling. The helpers should be typed against the listener abstraction they actually receive, and the listener should come from its new events package. That way the accessors no longer depend on ScreenState at all.

Today the public entry points such as onPreviewDirtyChanged take a Listener. They forward it to private helpers like lambdaSharpnessFlagDirty and lambdaSharpnessChanged, whose first parameter is declared as ScreenState. A comment in the screen accessor admits this only compiles because Listener must be a ScreenState. Helpers such as lambdaSharpnessFlagDirty never use the receiver. They only cast probablyRxOrSth to the operation and call flagAsDirty or similar. So the ScreenState type adds a dependency and nothing else. The fix is to declare the helper parameter as Listener, drop the calls.ScreenState import, and switch the import from listener.Listener to events.Listener.

I could instead keep ScreenState and cast at the call site. That keeps the coupling I want gone, so I won't. The same edit applies to the screen, watermark and video composition accessors. The shared onVideoExportDone action also moves off ScreenState.Action to ObjectCalls.ObjectCall with a handle method, and VideoExportDoneCall has to follow. Other accessors that import ScreenState probably need the same sweep. A build plus an event-dispatch test should confirm that flagAsDirty still fires.